The VTTaskCallback generic type parameter gets in the way more than it helps. Callers like ZCRMPostApiCallAndParseTask implement it as VTTaskCallback<Any> but hold a VTTaskCallback<Bundle> parser callback, so results of different types pass through one interface. Make it non-generic so callbacks match everywhere.

Right now ZCRMPostApiCallAndParseTask implements VTTaskCallback<Any> so it can take raw responses as its own completion callback. Its parserCallback field, though, is typed VTTaskCallback<Bundle>. ZCRMApiCallAndParseTask does the same with VTTaskCallback<Any?>. The type argument is therefore different at each hop of the same chain, and it carries no real guarantee. That mismatch is probably why the @Suppress("TYPE_INFERENCE_ONLY_INPUT_TYPES_WARNING") sits on parserCallback. I'm dropping the type parameter from VTTaskCallback itself. onTaskCompletion then takes a VTTask and an Object result. Another option would be to add variance annotations at every use site, but with Java callers like ZCRMOperationUtil that gets noisy and still doesn't match the mixed Any/Bundle use.

The interface change ripples outward. Both parse tasks have to change, along with ZCRMOperationUtil's submit methods, MetaDataSyncInfo.callback, MetadataSyncResult.task and CalendarRecordUtil.syncCalendarRecord. Every onTaskCompletion override that reads its result as a Bundle now has to cast it. Implementations that assumed a Bundle still need a look, so they don't hit a ClassCastException on a non-Bundle result. The suppress annotation may no longer be needed, but I'll leave it in place. A test should check that a successful post still hands the response to the parser task, and that a failure still reaches parserCallback.onTaskFailure.